The asset-check apply screen and its callers rely on bare numbers: status codes 2, 4 and 5 decide when the real quantity is forced to zero, and 0/1 pick add versus update mode. This is hard to read and easy to break. Use named values with identical behaviour.

When a criteria status is picked, CheckAssetApplyFragment copies it into statusReal and, if the status is 2, 5 or 4, sets quantityReal to 0. Otherwise it takes the other branch, which also catches the int default 0. The only hint to what those numbers mean is the comment listing 2, 4, 5. AssetStatus already handles status text, so it is the natural home for the names. I plan to write the check with AssetStatus.LOST, DESTROY and SALE, which probably map to 2, 5 and 4. I need to confirm those constants hold exactly those values, or the zeroing quietly shifts to other statuses. The unset 0 status must still fall through to the else branch.

The callers pass a mode of 0 or 1 to newInstance. CheckAssetNotHaveOrExistFragment uses 0 for adding, and CheckAssetFragment uses 1 in two places for updating. I am adding TYPE_ADD and TYPE_UPDATE on the fragment and switching those callers to them. Any other place that still compares or passes the raw 0/1 needs a look. A test should check that lost, destroy and sale each zero quantityReal, that other statuses do not, and that both modes open the screen as before.